Several UI JS methods assume the page has an Activity, a WebView and an action bar. On a page hosted in another process, with no Activity or WebView here, or on an activity themed without an action bar, they can crash instead of answering. Each of them should answer the caller once with a failure (code -1). Separately, setWebviewUA should let a page add several different user-agent tokens. A token added again should not be appended a second time, and earlier tokens should keep their order.

Right now SetNavigationBarAppearance.paint checks backgroundColor, then calls activity.getActionBar().setBackgroundDrawable directly. On an activity themed with Theme_Material_NoActionBar that is a null dereference, so the JS caller gets an exception and no answer. The other action-bar methods (setTitleWithBackground, showBackBtn, hideBackBtn) probably have the same problem and need a look. The methods that need the Activity or WebView (setNavigationBarTitle, setNavigationBar, setWebviewUA, setWebViewSettings, webHeightPx) also need checking for a page whose UiJsParam returns null from getActivity and getWebView and has no delegate to forward the call to. In paint I fetch the ActionBar once and fail with "no action bar" when it is null. I do this instead of guarding at each call site, so every caller that paints gets the check.

For the tests, BinderTest already builds an anonymous cross-process UiJsParam. I am moving that into BinderTestBase as otherProcessPage(delegate) so that a null delegate gives a page that is truly bare. The new test sends one payload with every field to each method. It asserts code -1 by name, first on the bare cross-process page and then on a WebPageActivity built with the no-action-bar theme. It also asserts exactly 9 answers, which pins down that each call answers once: no silent drop and no double reply.

For setWebviewUA, the existing test only repeats "YY/1", so it cannot tell deduplication apart from only remembering the last value. I am extending it to YY/1, YY/1, B/2, YY/1 and expecting agent + " YY/1 B/2". That pins down both that distinct tokens accumulate in order and that a repeated token is not appended again.